The assistant sync contract parser stores the finished event in a temporary variable only to hand it straight back. This adds noise to otherwise careful validation code. The parser should yield the event directly, with parsing and validation behaving exactly as they do today.

The parser first checks that `contractVersion` matches `VERSION`. It then builds an `Event` field by field. Fields go through `required` or `optInt`, and some add their own check: the owner WID must match `WID_PATTERN`, `revision` must be positive, and `updatedAt` must parse as an `Instant`. The result is assigned to `val event`, and the block ends with a bare `event` line. That name exists only to become the block's value. The enclosing block is probably a lambda whose last expression is its result, so the `Event(...)` constructor call can simply be that last expression.

I prefer dropping the temporary over reshaping the block, for example into an explicit return. The change is meant to be purely cosmetic. The field order, the `also` validations and their messages stay as they are, so every failure case still throws the same way. Existing tests for valid payloads and for each rejection (wrong version, bad WID, non-positive revision, unparsable timestamp) should pass unchanged, and that is exactly what they need to confirm.